Two checkout tests in the cart/payment suite build their carts from products that do not fit what the tests assume. The test that checks a paid delivery adds the store's fee to the total, and the test that checks Alipay's unpaid answer keeps the checkout open, should both use a cart that clearly exceeds the store's free-delivery sum and has no discount. That way they exercise the delivery and payment paths they describe, not an edge case of the fixture data.

Today paidDeliveryAddsTheStoreFeeToTheTotal adds one unit of product 20000008, and alipayUnpaidKeepsTheCheckoutOpen adds one unit of 20000007. Then both open PaymentActivity, pick a reserved slot with button_b_title and continue. The fee test compares the total before and after choosing a slot, so the cart has to be one the store will deliver for a fee: over the free-delivery sum and not reduced by a discount. A single unit of those products probably does not meet that reliably, perhaps because it is discounted or falls under the threshold, so the test is not checking what its comment says.

I switch both tests to three units of 20000009, which per the fixture meets the sum and carries no discount. Giving the Alipay test the same cart keeps the two consistent. It also means its final assertion has to look up line("20000009") instead of 20000007, so it still checks that the order line survives the unpaid result. I still need to confirm that 20000009 at quantity 3 exceeds the store's free-delivery sum in the test data.